The test host's event log says whether a service is running and which notification channel its foreground notification uses. It says nothing about whether a sound service is actually playing its sound, whether that sound loops, or whether the device is vibrating, so scenarios cannot show those effects in the log. Intents that have neither an action nor a component are also printed with no leading label, which reads badly. The log should report playback, looping and vibration for running services, and should give such intents a recognisable name. Tests that reach into a service's player should not each need their own copy of that lookup.

When the Host records service events, a running service produces "service X running". If shadowOf(service).getLastForegroundNotification() is non-null, the foreground channel is appended. The service's audio and the device vibrator are not looked at. SoundTest works around this with its own private player() helper. That helper reads the private mediaPlayer field of BaseSoundNotificationService by reflection, taking the service from host.service(SirenService.class). So the knowledge of where the player lives sits in a single test and is not available to the host.

I'll move that reflective lookup into Host as a public static playerOf(Service). It returns null for any service that is not a BaseSoundNotificationService, so ordinary services go through the same event code without trouble. The field can also be null before playback starts or after release, and the caller needs to handle that too. The running-service line then adds ", playing its sound" only when the player is non-null and isPlaying(), plus " in a loop" when isLooping().

Vibration is not tied to any one service. I read it from the app's VIBRATOR_SERVICE through shadowOf(vibrator).isVibrating() and append ", vibrating". This means that state is reported on every running service's line, which is acceptable for a log. The reflection can throw ReflectiveOperationException. The enclosing method's signature probably needs a look to confirm it already lets that exception through. SoundTest then drops its helper along with its Field and BaseSoundNotificationService imports, and calls Host.playerOf(siren) directly.

Separately, the intent describer appends the action when there is one and " to " plus the short class name when there is a component. With neither, it starts straight at " data=" or " type=", or produces an empty string. I'll prefix "intent" in exactly that case.

Tests should pin down three things. A started siren logs as running in the foreground on "alarms", playing its sound in a loop. A non-sound service logs without playback text. An intent with no action and no component is described starting with "intent".